Players whose monster class is not the blood-drinking one still lose blood points when they heal, as long as their faction level is between 3 and 6. The drain on healing is meant to apply only to monster class 8, which is probably the vampire class, since the nearby feeding prompt tells players to hypnotize a victim. Right now any class at those faction levels quietly has its blood bar emptied, so they lose a resource that has nothing to do with them. Please limit the level-based drain to class 8 and leave every other class's blood alone.

In BloodBarDepleteProcedure, the drain on healing is an else-if chain. The branches after the feeding message test only FactionLevel against 3, 4, 5 and 6. Each branch calls Math.random() and compares it against a threshold of 0.25, 0.4, 0.55 or 0.66. When the roll passes, it takes a point from the player's PlayerVariables and calls markSyncDirty. The comment says a point is lost on 75%, 60%, 45% and 34% of heals, and that levels above 6 never drain. None of these branches look at MonsterClass.

That is the cause. FactionLevel seems to be shared across classes, so a player of another class at level 3 to 6 falls into one of these branches and loses blood. The branches before this chain may already filter by class, but that needs a look. Either way, these four do not, and the symptom fits.

I can think of two fixes. One is to wrap the four level branches in a single outer MonsterClass == 8 check. The other is to add that check to each branch's condition. I'm going with the per-branch check. It keeps the flat else-if shape the procedure already uses, and it doesn't change how these branches relate to the earlier ones in the chain. The cost is repeating the class test four times, which is fine for a generated-style procedure like this. For a class-8 player, the thresholds and the sync call stay exactly as they are, and levels above 6 still never drain. For a non-class-8 player at levels 3 to 6, every branch now fails. I should check whether a trailing else or code after the chain would then pick them up. From the conditions alone, it falls through with no drain.

A test should cover the class boundary. A class-8 player at each level from 3 to 6 should still lose points at roughly the commented rates. A player of any other class at those same levels should never lose a point, however many heals are rolled. A class-8 player above level 6 should also stay untouched.